When a source is prepared with play-when-ready already on, the ExoPlayer adapter jumps straight from LOADING to STARTED and never reports PREPARED. Listeners that wait for PREPARED, for example to read duration or set up the UI, never get it. The first ready state after every prepare should always be reported as prepared.

Today the STATE_READY branch of onPlaybackStateChanged calls setLoading(false) and then picks the state from player?.isPlaying alone: STARTED if it is playing, PREPARED if not. If playWhenReady is already true when prepare() runs, isPlaying is true on the very first READY, so PREPARED is skipped entirely. Later READY transitions, such as after a buffer or seek, should keep reporting STARTED when playing.

I am adding a prepared field that is reset in prepare(), just before player().prepare(). In STATE_READY the state is STARTED only when the player is playing and prepared is already set. After that call I set prepared to true. So the first READY after each prepare reports PREPARED, and later ones report as before. Consumers that expect STARTED after PREPARED probably need a look, since with autoplay STARTED may now come only from a later callback such as onIsPlayingChanged, if that callback exists. Tests should cover prepare with autoplay on, where PREPARED must come first, a second READY while playing, which must give STARTED, and a re-prepare, which must give PREPARED again.